Several variables and parameters in this object have names that do not match what they hold. The substring taken before "分" is called `hours`. The class-type lookups take their value as `pageTitle` or `index`. This misleads readers, so the names should state what each value actually is.

In the branch where `fitTimeSpan` contains "分", the code takes the part before that character and stores it in `hours`. That text is a minute count, so I rename it to `minutes`. The value is not read anywhere after it is assigned, since the branch goes straight to `accessRight`. Whether to remove it entirely is a separate question, and I'm leaving that decision for another time.

`getClassTypeText` and `getTongClassType` both switch on a class-type code such as "1" or "999". Their parameters are named `pageTitle` and `index`, which hides that. Both become `classType`. The doc comments already describe the mapping from code to label and stay accurate. These are pure renames, so the `when` branches and their null/else fallbacks do not change. Kotlin callers that pass the argument by name would break, so I'll grep for named-argument calls. The other files have the same kind of naming cleanup, and I'm handling them alongside this one. A test would only need to confirm that the label mappings, null included, return what they returned before.